The page-change listener and the selection observer only work when their host is the concrete pager fragment. That ties them to one fragment class. They should accept any host that exposes the browser-tabs view contract, so other pager implementations can reuse them.

Today PageChangeListener keeps a PagerFragment as its host. It rejects a null host with a NullPointerException. On each onPageSelected it reaches the host's activity and runs an ActivityCallback. SelectionObserver holds the same concrete type, and it reads the adapter through operator().adapter(). The browser package now has a BrowserTabsView contract, and the pager host interface extends it, so the listeners can depend on that abstraction instead of the fragment. I am changing the field and constructor types in both classes to BrowserTabsView. In SelectionObserver the adapter lookup becomes getPageOperator().getWindowList(). I am also dropping the trailing super() calls, which are not valid after other statements in a constructor.

Something still needs a check. The onPageSelected body dereferences the host to get an activity. I need to confirm that BrowserTabsView still provides what that chain calls, or the body must be adjusted too. Any callers that construct these classes with a PagerFragment must pass something that satisfies BrowserTabsView. A test should pin three things: a null host still throws, a page selection still triggers the activity callback when an activity exists, and it does nothing when there is none.